Click handling in the discussion feed is spread across several overlapping handler types, so the row-refresh callbacks and feed actions are tied to different ones. The callback that redraws a row after a discussion title is added should work with the single consolidated click handler and still refresh that row.

Right now ItemRefreshCallback stores a DiscussFeedAdapter.FeedItemHandler and, in onTitleAdded, calls notifyItemChanged on adapterHolder.owner.adapter for the position it captured. The feed's inner ItemClickListener is being renamed to ItemClickHandler and used everywhere instead of FeedItemHandler and FeedClickHandler. It exposes owner and adapter, both bound to DiscussFeedAdapter.this. So owner is now the feed adapter itself, and the refresh has to go through that adapter's adapterChangeObserver rather than a nested adapter field. I am not adding a parallel path or keeping the old holder type, because that would bring back the split this consolidation removes.

The sibling classes ItemRefresher and ItemRefreshTask have the same field, constructor and notify call. They need the same edit, as do the action classes and whatever constructs these callbacks. Those callers probably need a look. The position is still captured once and never rechecked. A test should check that calling onTitleAdded makes exactly one notifyItemChanged call with the captured position on the owning adapter's change observer.